The coin screen's background refresh reads and updates the logged-in user through a different holder, fetch call and store than the rest of the app. After it runs, the refreshed profile may never reach the session other screens use. It should use the shared ones.

The task's compute() calls HttpClient.fetchUserInfo with LiveRoomState.currentUser.uid and the longitude and latitude from LocationService's currentLocation. When the result is non-null and the activity is not finishing, it sets the coin text from kCoin. It then updates LiveRoomState.currentUser and saves that object through UserInfoManager. The payment handler refreshes the profile through ApiClient, UserSession and UserPrefs. So this screen can probably update and persist a user object that other screens never read. I would rather switch to ApiClient.fetchUserDetail, UserSession.currentUser and UserPrefs.saveObject than keep two holders in sync by copying between them.

The location lookup through LocationService stays as it is, and so does the guard for a null result or a finishing activity. Other users of LiveRoomState, UserInfoManager and HttpClient still need a look. A test should check that, after the task completes, UserSession.currentUser carries the fetched details, UserPrefs holds that same object, and the coin view shows kCoin. It should also check that nothing changes when the result is null or the activity is finishing.